The map configuration dialog has small pieces of needless noise. The current zoom level is turned into an int by boxing it into a Float first, and the three map-mode views are cast to View when they already are View. Clean these up without changing behaviour.

In the dialog's accept handler, currentZoom is worked out with Float.valueOf(mListener.getZoomActual()).intValue(). That boxes the float only to truncate it, and a primitive (int) cast does the same truncation toward zero, so a zoom of 14.7 still becomes 14, as the nearby comment says. This assumes getZoomActual returns a primitive float, which is probably the case given how the old code wraps it, but I should confirm it. If it returned a boxed Float, the cast would not compile, since unboxing cannot be followed by a narrowing conversion to int. In the view setup, chkNormal, chkHibrido and chkSatelite are filled from findViewById with an explicit (View) cast. That method already returns View, so the cast does nothing and can go.

I am leaving the (TextView) and (SeekBar) casts alone, because whether they are still needed depends on the compile SDK level, and I want this change to stay small. Nothing else needs to change. Any test only has to check that the truncated zoom compares the same way with zoomSeleccionado as it did before.